On the hotel detail screen, three things go wrong. The check for whether a helper app (used for navigation) is installed depends on whether a data directory path looks present, so it can report the wrong answer. Location updates stop when the screen is hidden and never restart when the user returns, so the screen keeps an old position. When loading the hotel record fails, the screen stays silent. The screen should detect installed apps correctly, resume location when it comes back, and tell the user when loading fails.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). This is a filesystem guess about another app's private directory. Whether this app can see that path depends on the platform, so the answer may not reflect what is really installed. The package manager is the proper source. I will call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". Once that is done, the java.io.File import has no use and goes, and PackageManager gets imported. Foodetail carries the same helper, so it gets the same fix.

In onCreate the listener is registered and locationService.start() is called. onStop then unregisters and stops. Nothing calls start again, which explains why the onCreate comment says the last fix is kept. I want onResume to register mListener and start the service. This does mean onCreate and onResume both register and start on the first launch. How registerListener handles a listener that is already registered still needs checking in the location service. Because onStop unregisters, the pairing matches afterwards. I will reword the comment so it says onResume restarts the updates.

The query callback fills dietLocation and phoneNum only on success. If it fails, nothing happens. I will add an else branch that shows a short "加载失败" toast through the application context, the same as the Foodetail detail screen. Tests should cover three things. A package that is installed must return true, and an unknown package must return false. After a stop/resume cycle, location must be running again. A failed query must show the toast and leave phoneNum unset.